The training-plan migration binder still depends on placeholder types in the unnamed package for its function interface, statement writer and return value. It does not line up with the real SQLDelight driver API or the Kotlin runtime that the rest of the database layer is moving to. The migration's UPDATE parameter binding should work against the real SqlPreparedStatement and Kotlin function types. Binding order and lazy JSON conversion should stay as they are.

PlanJsonBinder is a one-argument lambda that the driver calls with a statement writer. Right now that writer is the placeholder KeyValueWriter. The binder writes the converted JSON at placeholder 1 with putString and the row id at placeholder 2 with putLong, then returns VoidResult.INSTANCE. Its Function1, Lambda and Intrinsics all come from the same unnamed package. The other query binders, such as UpsertNoteBinder, InsertDeviceBinder and WorkoutDataBinder, along with UserWeightQueries, are being moved onto SqlPreparedStatement, the kotlin.jvm types and Unit. The driver will hand this binder a real SqlPreparedStatement, so the cast in invoke would fail unless this file moves too.

I keep the class shape and only change the types. The imports become com.squareup.sqldelight.db.SqlPreparedStatement plus the kotlin Function1, Intrinsics, Lambda and Unit. putString and putLong become bindString and bindLong at the same indices, and invoke returns Unit.INSTANCE. convertJson still runs inside bind, so conversion still happens only when the statement binds. I'd also check that whatever calls this binder now passes a SqlDriver. A test should check that running the migration stores the converted JSON against the matching row id.